The GraphQL client's only override is named generically, executeQuery, and it runs the player-by-id fetch. This call is meant to get a player's friends, looked up by handle. The entry point should say what it does and use the handle-based fetch, so callers get the right data.

Right now GraphQLClient's override takes two strings and a continuation. If no repository is set, it returns NetflixResult.Companion.withError(-2, null). Otherwise it switches to Dispatchers.getDefault() and runs a PlayerByIdLambda that wraps a PlayerByIdFetcher. The generic name hides what the call is for, and the id-based fetcher is the wrong lookup for a friends request. I rename the override to getFriends. The GraphQLCall interface has to change with it, and every caller of executeQuery needs updating. I keep the null-repository guard and its -2 error exactly as they are.

Inside the lambda I swap PlayerByIdFetcher for PlayerByHandleFetcher, passing the same repository and both strings. PlayerByIdLambda's constructor apparently no longer takes the trailing null, so I drop it. Its signature still needs a check. Nearby fetchers now return a typed NetflixResult, so the return type of the handle fetcher probably needs a look too. A test should pin down two things: the -2 error when the repository is null, and that the handle-based fetcher receives str1 and str2 in order.